The email dialogs (sign-up, login, login check, reset password, reset-password success) each write the user-cancel code as a bare 90201 literal. That value should come from one shared definition on the auth plugin, so every dialog reports cancel identically and callers can compare against a named value.

Right now onCloseBtnClick in NPEmailSignUpDialog builds an NXToyResult with the literal 90201 and "user cancel" messages. The other email dialogs do the same with the same number: the login dialog, the reset-password dialog and its success dialog. NPEmailLoginCheckDialog also passes 90201 straight to resultListener.onComplete. If the code ever changes, or a dialog is copied with a typo, the cancel result drifts silently. Listeners that check for cancel have no symbol to compare against.

I'll reference NPAuthPlugin.CODE_USER_CANCEL in every dialog and import NPAuthPlugin. It needs a look whether that constant already exists on NPAuthPlugin. If it doesn't, I'll add it there with the value 90201 so nothing changes at runtime. I'd rather use one shared constant on the plugin than a local constant in each dialog or on NPDialogBase, because callers of the plugin are the ones who read the code. A test should check that closing each dialog still yields code 90201 in the "toyresult" JSON, and in onComplete for the check dialog.